The notification broadcast receiver is written against support-library names that are unclear, a class "c" and a method "a", and probably do not resolve against the published support library. It should use the readable public API, keeping the same wake-lock-holding behaviour for the 45-minute reminder alarms.

The receiver routes alarm and dismiss broadcasts to NotificationIntentService. It extends `android.support.v4.b.c` and calls `a(context, startIntent)`, which its own comment describes as starting the service while holding a wake lock. The service releases that lock in its `finally` block through `c.a(intent)`. Nothing in these names says what they do. I read them as the wakeful receiver pair: `WakefulBroadcastReceiver` with `startWakefulService` on the receiver side and `completeWakefulIntent` on the service side. I am switching to those names rather than redesigning the scheduling, so that behaviour stays the same, including the null check on `startIntent`.

The receiver and the service must change together. Otherwise one side takes the lock and the other cannot release it. The service's notification code uses unclear `x.d` builder fields, so it moves to `NotificationCompat.Builder` setters in the same pass. The `builder.B.flags |= FLAG_AUTO_CANCEL` line becomes `setAutoCancel(true)`.

A test should pin down two things. First, an alarm broadcast starts the service while a wake lock is held. Second, the service releases the lock on every path, including when the reminder hour is neither 11 nor 17 and when an exception is thrown.